Our job tests share a handful of small helpers for reading a screen's views, typing into fields, lifting a finger off a button, entering an SMS code, setting up vendor or saved accounts, and logging a guest in. Each of these lives inside one particular test class. Other tests reach into those classes for them, and some keep their own near-copies that behave slightly differently. This makes tests depend on each other and lets the copies drift apart. I want one shared set that every job test can use directly, with the behaviour of the tests unchanged.

Right now the helpers are spread across several test classes. FirstLoginTest holds package-private statics: view, id, text, type, release, vendorAccount and savedAccount. PhoneLoginJobTest has its own view, which returns a plain View, plus its own type, release and enterCode. LogoutSwitchJobTest holds logIn, which calls MYUser's login, idles the main looper for six seconds, settles and returns UserModel's token. FloatBallJobTest has a void login that does the same steps without returning anything. Other tests then static-import from FirstLoginTest and PhoneLoginJobTest, and RoleDataJobTest and PayJobTest call LogoutSwitchJobTest.logIn() by class name. So a test's setup depends on another test class, and the same steps exist in two or three slightly different forms.

Every one of these classes already extends JobTestBase, which has settle and latestDialog. That makes it the natural home for the helpers. I'll add them there as protected static, so subclasses can call them unqualified and no static imports are needed. I considered a separate utility class, but that would still need imports everywhere and would split the setup away from settle, which vendorAccount and logIn depend on. I'll keep the generic form of view, with T extending View, because callers assign its result to typed locals. PhoneLoginJobTest's raw View return fits it too. For type I'll keep FirstLoginTest's approach, going through CustomEditText.getEditText(). PhoneLoginJobTest's copy instead looked up an et_content child by id. The two probably reach the same EditText, but I still need to check that getEditText returns that child before the phone tests depend on it. For the login helper I'll use LogoutSwitchJobTest's token-returning logIn. FloatBallJobTest's callers just ignore the return value, so its separate login can go.

Beyond the base class, the duplicate helpers and their now-unused imports need to come out of FirstLoginTest, PhoneLoginJobTest, LogoutSwitchJobTest and FloatBallJobTest. The static imports of these helpers in the other job tests need to go as well. RoleDataJobTest and PayJobTest should call logIn() unqualified. The import of PHONE from PhoneLoginJobTest stays, because that constant is not a helper. JobTestBase itself will need imports for MotionEvent, View, EditText, TextView, UserDao, GameSDK, UserBean, UserModel, SecurityCodeView, CustomEditText, MYUser, ApiRequests and Duration.

This is a refactor of test support code, so no new test is needed. The check is that the whole job suite compiles and passes as before. The phone login and SMS verification tests matter most here, because their type helper changes implementation. The float ball tests also matter, because they now go through the shared logIn.